The call notification listener still types its display-name lookup as the in-house ListenableResult. Meanwhile the code around it is moving to the standard Guava ListenableFuture, so this class no longer fits its caller. It should accept the same future type the lookup now returns, so everything compiles and stays consistent.

UserLoadResultRunnable holds the lookup future from UserLoadTask and, per its doc comment, posts the call notification using the resolved name. Both the field and the constructor parameter are typed as ListenableResult<String> from the garraro concurrency package. UserLoadTask is being moved to Guava. It now declares the result of MessageTextHelper.fetchResolvedName as ListenableFuture<String> and registers the listener with MoreExecutors.directExecutor(). It then passes that future into this runnable, which needs the matching type or the call will not compile.

I am only swapping the import and the declared type and keeping the generic String parameter. The other runnables being converted drop to raw ListenableFuture, but I see no reason to lose typing here. Whatever code reads the name, probably in run(), should still work through the Future interface, though I'll confirm it uses no method specific to ListenableResult. A test should check that the runnable posts the notification with the resolved name once the future completes.